Removing a download task, either right after starting it or while it is downloading, does not reliably stop it. The task can carry on, end up Succeed or Failed instead of Stopped, and its file can reappear after being deleted. A removed task should stay Stopped and leave no file behind.

Today suspendStart sets the state to Downloading before it launches the job and stores it in job. A remove that lands in that gap finds no job to cancel, sets Stopped, and the job launched afterwards then overwrites the state with Succeed or Failed. Even when remove does cancel the job, it deletes the file straight away. Cancellation is cooperative, so the download can still be writing and recreate the file. My fix is to build the job lazily and publish it in a volatile field before the task becomes Downloading. Only a compareAndSet from Waiting to Downloading starts it; otherwise the job is cancelled unstarted. The job's outcome is written with compareAndSet from Downloading, so a Stopped state survives.

In remove I set Stopped first, then cancel, and delete the file in invokeOnCompletion once the job has ended. A never-started lazy job still completes on cancel. When there is no job yet, the file is deleted directly. A test should use a slow server and remove each task both at once and after it reaches Downloading, for both the download and plain paths. It should then check that the state is Stopped and that the directory stays empty.